The save path in AddSortActivity is hard to read. A local called toString holds the event title. A boolean called sort really means "this is a new event, not an edit." The list of all sorts goes through a raw ArrayList cast. There is also a ternary that just returns true or false, and an empty if block in onPermissionsDenied that does nothing. I want this cleaned up so the save logic reads plainly, with behaviour unchanged. It matters because this method mixes new and edit paths, and misleading names invite mistakes there.

saveSort reads the title into a local named toString and checks it with TextUtils.isEmpty. It then sets a boolean sort to editSortBean == null and uses it twice: once to create a fresh SortBean, and later to mark new events as milestones. The comment above it already says it means "creating a new event." I'll rename these to name and isNew so the name says what the comment says. Both are locals, so nothing outside the method is touched. I still need to check every later use inside saveSort, or a stale reference won't compile.

For the top/phone-home-show loop, the code casts the result of AppDataRepository.findSortsByTag("全部") to a raw ArrayList and assigns it to ArrayList<SortBean>. That is an unchecked conversion. It would also throw if the repository ever returned a different List implementation. The loop only iterates and checks CollectionUtils.isEmpty, so typing the local as List<SortBean> is enough and drops the cast. This assumes findSortsByTag is declared to return List<SortBean>, which I should confirm. List is already imported, since onPermissionsDenied takes a List<String>. Null handling is the same as before because CollectionUtils.isEmpty still guards the loop.

The restore code does swEndDate.setChecked(getIsOpenEndDate() == 1 ? true : false). Setting it to the comparison directly is identical. onPermissionsDenied holds an if on perms with an empty body, which has no effect, so I'll remove it and leave the method empty. The same kind of tidy-up fits the sibling activities: XiGuanDetActivity, LockActivity and MainActivity have similar dead locals and vague names. There are no behavioural changes, so tests only need to show that nothing changed. Saving a new event should still set the milestone flag. Editing should keep the stored value. The switch states should still be restored as before.